On the integral (points) order confirmation screen, two things go wrong. If the buyer types '#' or '@' in the remarks, the submitted product string gets corrupted, because those characters are its field and section separators. Also, if the user's points balance has not loaded yet, submitting can fail. Submitting should be robust to both: remarks must not break the order, and a missing balance should give a clear message and a retry.

The click handler builds product_info by concatenation. Fields are separated by '#', and the goods section follows an '@'. The remarks go in as etRemarks.getText().toString().trim() with no other processing, so a remark like "door #2" or one with an email address adds extra fields or a second '@'. The server then probably misreads every field that follows. I'll strip '#' and '@' from the trimmed remarks before concatenating. Escaping isn't an option because the format has no escape convention. Dropping the characters loses little, since remarks are free text. Other fields such as the goods name and standard are also concatenated raw, but they come from the server, not from user input, so I'm leaving them alone for now.

In ready(), the only checks are an address and then Integer.parseInt on need_points, followed by the points comparison. If integral is still empty because the balance request failed or hasn't returned, that comparison probably throws or gives a wrong result. I'll add an else-if on TextUtils.isEmpty(integral) placed after the address check. It shows "积分获取失败，请稍后重试" and calls xUtils() to fetch the balance again. The Javadoc needs updating to describe this extra check.

Tests should cover:
- remarks containing '#' and '@', which should produce the expected field count,
- an empty integral, which should show the message and not submit,
- the existing refusal case of 300 needed against 250 held.